On the settings screen, the three banner sections passed to AppTheme.Banner (the top block of lock, screenshot, leak and rooted-device settings, plus the two account action blocks) get a brand-new plain content object on every recomposition of the scrolling column. These sections should behave like ordinary composable content: one stable instance that keeps its identity across recompositions and can be recomposed and skipped by itself. Then toggling a setting or changing the lock time updates only what changed, and the sections keep their state while the rest of the screen recomposes.

Right now the column inside zo2's content3 builds SettingsScreenLambda(...) and DispatchLambda(1) and DispatchLambda(0) inline and hands them straight to AppTheme.Banner with currentComposer. Each pass through the column creates new objects. They are plain function objects, not composable lambdas. So Banner probably sees a different content argument every time and cannot skip. The content also has no restart scope of its own, so a state read inside it, such as lockMinutes or blockScreenshots, probably invalidates the enclosing scope instead of just that section. I'd like each section to be a proper composable lambda with a stable identity.

The fix I have in mind is to wrap each object in composableLambdaInstance with tracked set to true and hold it in remember, so it is created once per composition position. Each of the three gets its own key: -1 for the settings block, -2 and -3 for the two dispatch blocks. Simply hoisting the objects into fields would keep them stable, but it would not give them their own recompose scope. Wrapping without remember would still allocate a new instance on every pass. remember without keys captures the first arguments it sees. That should be acceptable here, because they come from zo2's constructor and are mostly MutableState holders, which stay live. Still, I need to check that prefs and minutesLabel don't change over the object's lifetime. Apart from the wrapping, the only change needed in this file is the added import. Outside it, the new item-form test already wraps SettingsScreenLambda in composableLambdaInstance with tracked set to true, though without remember.

A test should render the settings screen, read the top banner's texts, flip one of its switches (screenshots, leaks or rooted), and check that the new value shows. It should also check that the account banners and the delete and leave rows still render and respond afterwards.